The generated EMF implementation classes in the peripherals model, starting with CommunicationSpeedImpl, use bare integer literals as feature IDs. They appear in container checks, inverse add and remove calls, notifications, and the eGet, eSet, eUnset and eIsSet switches. Nothing shows which feature a number such as 4, 5 or 27 means. If the metamodel changes and feature indices shift, these classes fail silently. Each ID should instead refer to its meaning through the package's feature-ID constants, matching standard EMF-generated code. Runtime behaviour should stay the same.

Today CommunicationSpeedImpl hard-codes its structural feature IDs. The container feature for the owning CommunicationHWPort is 4, tolerance is 5, and the opposite feature on CommunicationHWPort, the one passed to eInverseAdd and eInverseRemove, is 27. These numbers appear in getCommunicationHWPort, basicSetCommunicationHWPort, setCommunicationHWPort, setTolerance, unsetTolerance, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, and the four reflective methods. The logic is standard EMF containment handling. The only trouble is that the magic numbers tie the class to one particular layout of feature indices.

These IDs are derived. A subclass's features sit after those inherited from ARObjectImpl, so 4 and 5 are right only as long as the superclass contributes exactly four features. The 27 on the CommunicationHWPort side depends on that class's whole inheritance chain through PeripheralHWPortImpl. If a feature is added anywhere upstream, every literal becomes wrong. Nothing fails at compile time. Instead, notifications and reflective access quietly target the wrong feature. The meaning sits in the PeripheralsPackage constants, so the code should say PeripheralsPackage.COMMUNICATION_SPEED__COMMUNICATION_HW_PORT, COMMUNICATION_SPEED__TOLERANCE and COMMUNICATION_HW_PORT__SPEED.

I could look IDs up at runtime from the EStructuralFeature objects, or through eClass().getFeatureID(...). That would survive reordering without regenerating, but it costs a lookup on every access, and switch cases need compile-time constants. The package's static int constants are what the EMF generator normally emits. They are compile-time constants, so they work as case labels, and they are regenerated along with the model. It is a purely textual substitution.

I have to keep the two kinds of ID apart. Where this object sets or checks its own container, it uses its own feature, COMMUNICATION_SPEED__COMMUNICATION_HW_PORT. Where it calls eInverseAdd or eInverseRemove on the CommunicationHWPort, it must pass the opposite feature on that class, COMMUNICATION_HW_PORT__SPEED. Mixing them up would break the bidirectional containment. Before relying on the constants I should confirm that they currently evaluate to 4, 5 and 27, so behaviour is unchanged. Because CommunicationSpeedImpl is abstract, its concrete subclasses share these offsets, which is probably why the constant is defined at this level.

The same substitution belongs in the sibling classes that share this pattern. CommunicationPhysicalMediumImpl uses 4, 5 and the opposite ID 26, which is COMMUNICATION_HW_PORT__PHYSICAL_LAYER. CommunicationHWPortImpl uses 25, 26, and 32 toward CommunicationPeripheral, plus 4 toward CommunicationPhysicalMedium. BufferImpl uses 4 and 21. Any other implementation classes in the package with literal IDs should be swept in the same pass so the package stays consistent. Each class also needs PeripheralsPackage imported if it does not have it already.

For testing, a small suite should pin the behaviour. Set a speed on a CommunicationHWPort through setCommunicationHWPort and check that the port's speed reference points back to it. Then reparent the speed and check that it is removed from the old port. Check that eGet, eSet, eUnset and eIsSet via the EStructuralFeature for tolerance and communicationHWPort behave correctly. Check that tolerance notifications carry the feature whose ID equals COMMUNICATION_SPEED__TOLERANCE, and that an unset reports the earlier set state. A test asserting that each constant equals eClass().getFeatureID(feature) would catch any future drift.